The codebase carries its own zero-argument callable type, Computation, and its own unit singleton, Unit2. Different implementers name the single method differently (provide, create, get, provideDefault). These types don't line up with the Kotlin runtime, so callers that hand lambdas to Kotlin or Compose APIs, or receive lambdas from them, have to cast between incompatible shapes, and "no value" returns are a different object from Kotlin's Unit. The project should use the standard Kotlin zero-argument function type and kotlin.Unit everywhere, so values flow straight to and from the Kotlin library code.

In SuspendFileTask, kind 3 holds a Computation as its context. create() copies it into a new task, and invokeSuspend calls provide() on it after throwOnFailure. Every other path returns or passes Unit2.INSTANCE: each invoke branch calls invokeSuspend(Unit2.INSTANCE), and kind 2 hands back that object. The root problem is that Computation and Unit2 sit beside the real Kotlin types. So a Function0 coming from elsewhere can't be stored here without adaptation, and a Unit2 returned into Kotlin code isn't equal to kotlin.Unit.

One option is to keep Computation and make it extend Function0. I'd rather not. Implementers already disagree on the method name, and keeping the local interface just moves the mismatch around. Moving every implementer to kotlin.jvm.functions.Function0 with invoke(), and every unit reference to kotlin.Unit.INSTANCE, removes both shims. In this file that means importing Function0, casting to it in the kind-3 create and invokeSuspend paths, and calling invoke() in place of provide(). kotlin.Unit stays fully qualified, probably because a local name collides with it.

The change reaches across the project. ServiceFactory, CompositionLocalKey and LoginSuccessAction become Function0 implementers with invoke(). ContentLambda's icon field and constructor take Function0. EzConnectCheck and OwnerSuspendLambda move to kotlin.Unit. Anything still naming Computation or Unit2 will no longer compile once those are retired, so I need to sweep the remaining users. A test should build a kind-3 task around a Function0, run it, and check that it returns the function's result. It should also check that kind 2 returns kotlin.Unit.INSTANCE after the latch releases. Anything comparing against Unit2 would now fail silently, so I'll need to look at equality checks as well.